The widget settings screen's background loader works against an older decoding path and a separate static refresh helper. Other parts of the settings activity now use a preview bitmap and their own refresh method. The loader should follow them, so the preview image and refresh stay consistent.

Today `load()` builds a `BackgroundBitmapDecoder` with the activity and `mode` on `Dispatchers.Default`, decodes, and stores the result in `activity.blurBitmap`. When `refreshAfterLoad` is set, it calls the static `ListWidgetSettingsActivityBase.applyLoadedBackground(activity)`. It then pushes `blurBitmap` into the controller's background `ImageView` and tags that view `TRUE`. The settings activity probably now keeps its preview in `previewBitmap`, exposes `loadWidgetBitmap(mode)` and refreshes through `refreshState`. If so, this loader writes a field nobody reads and skips the activity's own refresh.

I'll keep the coroutine shape: decode on Default, then refresh, then set the image and tag. I'll change only the targets. The background work calls `activity.loadWidgetBitmap(mode)` and the result goes into `previewBitmap`. Refresh goes through `activity.refreshState(false)`. I still need to check what that `false` argument means, and whether `loadWidgetBitmap` is safe to run off the main thread. A test should confirm the image view shows `previewBitmap`, including null, and that refresh runs only when `refreshAfterLoad` is true.